Uploading a plugin package and running verify in the admin extracts every entry in the zip as it is named. That includes names such as "../something", which leave the extraction folder and write files one level above the plugin upload folder. A package with any entry that leads outside its folder should be refused at verify and reported as not a Lanririx package, and nothing from it should land outside that folder.

Today the unzip helper in the file utilities builds each target as new File(dir, entry.getName()). It creates the directory or writes the file without checking where that target resolves. So an entry named "../x.txt" lands next to the plugin folder, not inside it. I plan to compare canonical paths: the target's canonical path must start with the canonical folder path plus File.separator. The separator matters, because without it a sibling folder that shares the name as a prefix would pass. I will put this in a small isInDirectory helper that returns false when a canonical path cannot be resolved. Rejecting names that contain ".." is tempting but narrower than resolving the path. When a check fails the unzip throws an IOException. I still need to look at whether the verify action turns that exception into "isLanririx":false or lets it escape. The same helper can then guard deleteFile and directory browsing in the attachment action.

The test builds a zip in memory. Its escaping entry comes first, and it also carries a valid pkg/lanririx-system-config.xml, so any refusal comes from the bad entry and not from a missing config. It calls add/ first, probably so verify has the session it needs, then places the zip in the plugin upload folder and calls verify/. It asserts that the body reports "isLanririx":false and that no file exists one level above the folder holding the zip. Cleanup removes that file, the zip and any extracted pkg folder. An entry that escapes after good entries would still leave those earlier files inside the folder. That is contained, but worth keeping in mind.